Several test classes each carry their own helper for counting how many of an item a player has in their inventory. ToconServicesTest has a private countOf, and AutomatonStationTest has a package-level count that AutomatonCareTest statically imports. These copies are near-identical and can drift apart. Having one test class depend on another's helper is also awkward. I want a single shared way for tests to ask how many of an item a player carries, so that every test counts the same way. The assertions should otherwise stay as they are.

Right now ToconServicesTest has a private countOf(ServerPlayer, Item). It walks every slot up to getContainerSize() and adds up the counts of stacks that match. AutomatonStationTest has a count(Player, Item) with the same loop, and AutomatonCareTest reaches into it through a static import. The logic is duplicated, and one test class serves as a utility library for another. That coupling is the real smell.

TestWorld is already the shared fixture the tests use for spawn, tick and reload. So I'll give it a public static count(Player, Item) with the same summing loop. Typing it on Player and not ServerPlayer lets both call sites use it: the Tocon test passes a ServerPlayer, and the automaton tests pass a Player. Each test class could instead keep its own copy, or everyone could import from AutomatonStationTest. The first leaves the duplication in place. The second makes the coupling permanent. TestWorld needs imports for Player and Item, and I'll tidy the Block import into order while I'm there.

In this file I'll delete countOf and replace its uses with TestWorld.count. The expected numbers stay the same: 2 saplings, 6 seeds, then 0 and afterwards 1 resin clump. The helper loops over every index of the inventory container, so items in any slot still get counted, as before. In the automaton tests I'll drop the local count and the static import, and change the calls the same way. No new test is needed. The existing assertions already check the shared helper, and they should pass unchanged because the counting behaviour is identical.